The dealer list screen for a car uses a generic no-refresh list layout instead of a layout of its own. Its dealer request also goes through an unclear OkGo method name, not a plain POST. The dealer tab should show its intended layout and reliably POST the carId to the getDealer endpoint.

Right now DealerFragment's getLayoutId returns item_norefresh_layout, a shared list layout. The fragment implements SwipeRefreshLayout's refresh listener, so it probably needs a layout of its own that holds the dealer-specific views. In loadDealers the request is built with OkGo.b, an unclear name. I want it to read as the ordinary post call, tagged with the fragment and sending carId, the same way ConfigureOfferFragment and MyReplyAdapter make their chooseCar requests. I'll switch both at once rather than keep the odd call, so the dealer request goes through the same named OkGo entry point as the chooseCar calls in ConfigureOfferFragment and MyReplyAdapter.

The new fragment_dealer_layout has to define every view ID the fragment binds. Otherwise binding fails at runtime, so I still need to check which IDs the fragment looks up. The callback type and params stay as they are. A check should confirm the fragment inflates without errors and that getDealer receives a POST with carId.